The photos fragment does not build, and it fails in several places. Its view fields carry bare binding annotations with no view id. Its image callback does not match the JSON request callback it claims to implement. The logout call passes the wrong value. The network check goes through an unclear helper rather than the shared network checker. The screen should bind its views, receive loaded photos, log out with the correct address, and show the lost-connection message when offline. This brings it in line with the neighbouring fragments being repaired now.

Right now every view field in the fragment (the empty-text view, the progress bars, the grid, the buttons, the layouts) has an @BindView with no id, so ButterKnife has nothing to bind and the annotation does not compile. The class declares JsonRequest.JsonCallback<List<DataItem>>, but the method marked @Override is onImagesLoaded. That does not override anything, and the callback's onSuccess stays unimplemented. FragmentLive, a sibling fragment, implements the same interface through onSuccess, which confirms the name. In onError, the connectivity test calls d.a.a.c.a_2.a(mContext). That name is unclear and does not match the NetworkChecker the simulation tab now imports from lib.common.android.util.

I'll give each binding its layout id: textview_empty, progress_bar_gridview_photos, gridview_images, button_archives, relativelayout_photos, linearlayout_erreur_photos. I'll rename the callback to onSuccess and keep its body as it is. I'll call lib.common.android.util.NetworkChecker.isNetworkAvailable fully qualified, which avoids touching the import block. For logout, ApiUrls.logoutUrl probably builds from a base URL rather than the token. So I'll pass baseUrl, and I still need to confirm that baseUrl is declared and set before the click handler runs.

Some annotations sit on declarations that list several fields, such as the two progress bars and the four buttons. Those still need a separate look, because one id covers every name in each declaration. A test should check that the fragment compiles and inflates with all bound views non-null. It should check that a successful request fills the grid through onSuccess, including a null list. It should also check that onError with the network off shows erreur_connexion_lost and disables the surveillance layout.